The queue-clearing method always returns true, even when nothing matched and no rows were deleted. Callers cannot tell whether any entries for the given event name and keyword were actually removed. It should return true only when at least one row was deleted.

The method applies a " limit " clause built from globalProperties.getRemoveBatchSize() to lambdaQuery. It then calls iAopRetryableQueueService.remove repeatedly until a call reports no deleted rows, so it clears the queue in batches. When the loop ends it returns a hard-coded true. That value says nothing: an empty match returns the same result as a full purge. The loop variable affectedRows is no help either, because the loop only exits once it is false.

I'll keep a separate flag that starts false and is OR-ed with each batch result. I'll return that flag instead of the constant. The batching loop and the logging stay as they are. Because the return now means something new, I'll probably need to check callers that treat false as a failure. Tests should cover three cases: no matching rows gives false, a single batch gives true, and deletions spread over several batches still give true even though the last remove call returns false.